The birthday picker dialog is hard to follow. The two day-label arrays are called `tempArray1` and `tempArray2`, so it is not obvious that one holds 30 labels and the other 31. The month and year change listeners take parameters named `i` and `i1`, which hides which one is the newly selected value. Anyone changing the day-range logic has to trace back to where each array is built. I want clear names for these arrays and parameters in every place they appear. The dialog's behaviour must stay exactly the same.

The dialog builds two arrays of day labels in two places: once near the setup that gives `day` its initial displayed values, and again in a second block that also sets up `year`. Each label is the number followed by the localized `R.string.day` suffix. One array covers 1 to 30 and the other 1 to 31. The month and year `OnValueChangeListener`s compute the actual maximum day for the selected month and year with a cleared `Calendar`. For 31-day months they swap in the 31-entry array. Otherwise they lower `day`'s max value and then set the 30-entry array. The arrays are named `tempArray1` and `tempArray2`, and the listener callbacks use `i` and `i1` for the old and new values. Only `i1` is read, as the new month or the new year offset from 1900.

Nothing is functionally wrong. The problem is that the names carry no meaning, and this code depends on ordering. The comments say the max is lowered before the 30-entry labels are set so the labels never have to cover index 30. That kind of invariant is easy to break when the reader cannot tell which array is which without scrolling up. I will rename the arrays to `dayLabels30` and `dayLabels31`, after their lengths. I prefer that to their purpose, because the 30-entry array is also used for 28- and 29-day months. The max value trims what is visible, and the length is what matters for the index bound. For the listener parameters I will use `oldVal` and `newVal`, the names Android's `NumberPicker.OnValueChangeListener` documentation uses. Then `calendar.set(Calendar.MONTH, newVal)` and `newVal + 1900` read correctly at a glance.

Another option is to pull the duplicated label-building into a shared helper or fields, since both blocks rebuild the same two lists. That would change structure and where the arrays live, and it would widen what a reviewer has to check. I am keeping this to a rename so the change is obviously behaviour-neutral. Removing the duplication can follow separately.

The arrays are `final` locals captured by the anonymous listener classes. The rename has to hit the declarations, the `toArray` calls, the initial `setDisplayedValues` and `setMaxValue(...length - 1)` uses, and every reference inside both listeners. The second block declares its own locals with the same old names. I will rename those to the same new names so both scopes read alike. Each is a separate local, so there is no shadowing conflict.

For edge cases, no expression changes. The `daysOfMonth == 31` comparisons stay as they are, and so do the `getActualMaximum(Calendar.DAY_OF_MONTH) - 1` max values and the +1900 year offset. The parameter rename keeps argument order, so `oldVal` is still unused and `newVal` is still the value acted on. I should check that nothing else in the class, such as code that reads the selected day, refers to the old local names. As method-local variables they probably cannot be referenced from elsewhere.

Tests should confirm that behaviour is unchanged. Moving from a 31-day month to February should cap the day at 28, or 29 in a leap year. Changing the year between leap and non-leap while February is selected should move the max between 28 and 29. Moving into a 31-day month should expose day 31 with the correct label. At first display, the day picker's max and labels should match the current month. Clamping an out-of-range selected day should still work.